The artwork-creation screen still pulls its helpers from the old scattered packages: the click and string extensions from `common`, `KeyboardUtils` from `keyboard`, and `UiUtils` from `app.analytics` with its `getString2` method. Other screens are moving to the consolidated utility packages at the same time. Once the old locations are retired, this activity will stop compiling, and it keeps the codebase split between two sets of equivalent helpers. It should use the consolidated helpers like its sibling screens do. The titles shown for the info, tag and image steps must stay exactly as they are.

Right now `CreateArtworksActivity` imports `setSafeClickListener`, `stringOrDefault` and `stringOrEmpty` from the `common` package, `KeyboardUtils` from `keyboard`, and `UiUtils` from `app.analytics`. It sets the title for `TYPE_INFO`, `TYPE_TAG` and `TYPE_IMAGE` through `UiUtils.getString2`. The helpers are being consolidated. The click and string extensions now live in `app.common2`, `KeyboardUtils` lives in `app.analytics`, and the resource-facing `UiUtils` lives in `app.ui.res`, whose method is plain `getString`. `CreateMultiImageActivity`, `ImageEnhanceFragment` and `UnlockMultiImageDialog` are making the same move, so this file needs to follow.

The change is a retarget, not a rewrite. I'll swap the import paths and rename each `getString2` call to `getString`, keeping the same string resource ids: `R.string.post` for info and image, `R.string.Tag` for tag. The keyboard hide call stays `KeyboardUtils.hideSoftInput(binding.root)` under its new package. One trap is that `app.analytics` still exists but no longer owns `UiUtils` as this file uses it. If I left that import alone it could fail to resolve or point at the wrong helper, so `UiUtils` must come from `app.ui.res` explicitly. `FragmentHelper` and the fragment imports stay untouched. I also still need to check the rest of the file for any other `getString2` calls or uses of the old packages before the old ones go away.

The behaviour to pin down is that entering each step still sets the right title text, colour, background and back icon. A simple check is to switch through info, tag and image and assert that `tvTitle` shows the post or tag string each time, which confirms the new `getString` resolves resources the same way the old method did.